Untitled log calls across the app use several different NoteLoggers entries: commonLogger, common, logger and inUntitledLogger. They also mix short and long method names. Untagged logging should go through one consistent logger entry point, so call sites read the same and the logging API stays tidy to maintain.

In AppInfoUtils, queryAppIsUninstall logs its entry and each package name it reads from the removable-app cursor through NoteLoggers.commonLogger at Log.DEBUG. Elsewhere, the same untitled debug output goes through commonLogger, common, logger or inUntitledLogger, depending on the file. Some call sites use d and e, others use debug and error. Nothing is wrong with the messages themselves. The problem is the several names for what is probably one general-purpose logger, which makes it unclear which one to pick.

Here I point both calls at NoteLoggers.untitledLogger and keep the level, tag and message text exactly as they are. The query logic, the exact case-sensitive match and the cursor handling are left alone. The same rename goes into every other caller, and d/e become debug/error where they appear. Any remaining references to the old names still need a sweep. There is no behaviour to test beyond the code compiling, and perhaps a check that the DEBUG output still appears with the same tag.